The home-tab tests cover opening articles, but nothing checks "my collection" or the reordering of industries and their sub-channels. A regression there, such as wrong paging, a row opening the wrong article, or an order that never reaches the server, would go unnoticed. I want tests that drive these screens the way a user does against the fake backend. Collection should list the saved articles, page to the end, say when the last page is reached, and open the tapped article. A dragged industry or sub-channel order should be saved for the user on leaving the screen. A guest should be asked to log in instead.

HomeJobsTest runs under Robolectric on top of BackendTest. It already has `signIn`, `start`, `waitFor` and `backend.api(HomeApi.class)`. Its own helpers are small: `text` reads a TextView, and `openArticle` starts the article detail screen. The existing tests only check that an article's HTML shows its title and that the no-permission image is hidden. Job 22 (collection) and job 24 (industry and sub-channel order) have no coverage, so I am adding both to this class as the home-tab group.

For the collection test I need a few UI helpers. Clicks and scrolls post work to the main looper, so `idle` drains it. Lists use BaseQuickAdapter, so `rows` reads the adapter's data list rather than counting child views. `clickRow` has to add `getHeaderLayoutCount` to the data position. It also sleeps about 550 ms first, because the app ignores taps within 0.5 s of the previous one, and a quick test tap would otherwise be dropped. The app's toasts use a custom view, so `toast` looks inside it for `tv_content_default` and falls back to plain toast text when there is no view. `shows` searches the decor view for visible text, which checks what the user actually sees.

Loading the next page is the hard part. I could call the refresh layout's load-more callback directly, but that skips the gesture the user makes and would not catch a broken pull-up setting. So `loadMore` scrolls the list to its end, sends a down event, ten upward move events and an up event to the SmartRefreshLayout, then idles the looper for a second. The test seeds 17 collected articles for the user. It expects 15 rows first and 17 after one pull. A second pull should produce the "已经是最后一页" toast with the row count still 17. Tapping the last row must start ArticleDetailActivity with the matching `EXTRAS_ARTICLE` id. I only assert that the first article's title is shown; the "newest first" ordering is probably the backend's job.

For reordering I drive ItemTouchHelper with real touches too. `drag` presses on the source cell and waits a second so the long press starts the drag. It moves in ten steps toward the target, aiming past its centre: 0.8 of the width when moving forward and 0.2 when moving back, because the swap only happens once the dragged edge crosses the target. It then holds the finger still for a few moves so the grid settles before lifting. Dragging the first of six industries onto the third should make the saved order 3, 4, 2, 5, 6, 7 under parent "0". Dragging the last of three sub-channels to the front should save 303, 301, 302 under parent "3" and set result code 1, which the industry page probably reads to refresh.

The guest case matters as much as the signed-in one. Without signing in, a long press must show the MaterialDialog whose content contains "先登录". The back button must still finish the screen. This test builds channel lists through `channels`, which parses a JSON snippet into LevelChannelTabsModel and turns it into an ArrayList for `putParcelableArrayListExtra`. As written it parses the JSON twice; parsing once would be tidier, but it is harmless in a test.

No app code changes. The tests rely on the fake HomeApi exposing `articles`, `collections` and `sortOrder(userId, 1, parentId)`, so I should confirm those shapes match before running. I am also adding `search`, plus imports for the other home screens, since the remaining home jobs will need them next.